In the circle feed, a pull down only brings in posts it hasn't seen yet. If a post is deleted and another one is written right after, the next pull down should still show the new post at the top. Users expect every fresh post to appear, whatever was deleted in between. The feed test should also cover this case.

The feed test already covers a pull down that brings "新车到了" in at the top, which takes the list to 11 rows. It does not cover a delete followed by a new post. I suspect the refresh decides whether anything is new by something like a count or position. A delete plus a write would then leave that value unchanged, and the new post would be missed. The reliable signal is the id: the new post gets an id the list has never held. Comparing ids, not totals, should decide what gets prepended. I still need to check how the refresh path picks its newest marker.

In the test, I delete post 16 through DriverApi.deleteMyCircle as coach 2. Then I write "周末不练车" with WriteComment, pull down, and expect 12 rows with that text first. The 12 follows from the deleted row staying in the list, since a pull down only adds and does not prune. The pull up at the bottom then has to append the older posts without duplicating anything. I pull up from row 11, expect 17 rows, and check that the last row still has the oldest timestamp, 2026-11-25 08:30:00.